When refresh or load-more is disabled on SmartRefreshLayout, releasing a drag that goes past the header or footer height still starts a refresh or a load-more. Releasing the drag should only trigger the action when that action is enabled. Otherwise the layout should settle back to its resting position, so apps can turn these features off.

In the touch handler, when a drag ends the code clears mDragging, sets mState to NONE and then decides what to do. If mOffset is at least mHeaderHeight and the action is ACTION_UP, it calls startRefresh(). If -mOffset is at least mFooterHeight on ACTION_UP, it calls startLoadMore(). In every other case it calls moveTo(0). None of this looks at whether refresh or load-more is enabled, so a long pull fires a disabled action.

The simplest fix is to add the enable check to each branch condition: mEnableRefresh for the header side and canLoadMore() for the footer side. I use canLoadMore() rather than a raw flag because it probably includes other load-more conditions, though I still need to check what it covers. Putting the check in the condition has a useful effect: when the check fails, control falls through to moveTo(0), so the view always snaps back and never gets stuck offset.

Tests should cover:
- A release past the header with refresh disabled does not call startRefresh and returns the offset to 0.
- The same for the footer when canLoadMore() is false.
- Enabled cases still trigger their action.
- ACTION_CANCEL still never triggers either action.